Across the app's activities and fragments, every findViewById call still carries an explicit cast to the view type, for example (ImageView) or (TextView). Since findViewById now returns the type the caller needs, these casts are redundant noise, and lint flags them as such. They should be dropped throughout, including in the lock-screen activity, and behaviour must stay unchanged.

In LockScreenActivity's initViews, each field (nextBtn, albumImage, playPauseBtn, prevBtn, titleText, timeText, weekText and swipeBackLayout) is assigned through findViewById wrapped in a cast to ImageView, TextView or SwipeBackLayout. With the generic signature, the target type is inferred from the field it is assigned to, so each cast can simply go. The fields are already declared with those types, so inference gives the same result and runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I am keeping the findViewById calls and not switching to view binding or a butterknife-style helper, because that would be a much larger change than removing the casts.

The same cleanup applies in the other activities and fragments. In the two web activities, the PeiClassicFrameLayout import is used only by the cast, so it becomes unused and has to go. In this file, SwipeBackLayout is still referenced through SwipeBackFinishActivityListener, so its import stays. No test is needed beyond confirming that everything compiles and that the lock screen still inflates and wires its click listeners.